Saved purchased-goods records cannot express "no goods id". A goods row whose id is unknown is written as a number anyway, and any NULL in that column is read back as zero, so such a record looks like a real goods entry with id 0. The goods id on stored user goods should be nullable: an absent id should be stored as NULL and read back as absent, while ordinary ids round-trip unchanged. Code that filters or matches goods by id should be able to tell the two apart.

Today the DAO treats goodsId as a primitive long. The GoodsId property is declared with long.class. Both binding paths call bindLong(2, entity.goodsId) unconditionally, and readEntity assigns cursor.getLong(offset + 1) without an isNull check. So a NULL in GOODS_ID silently becomes 0, and the entity has no way to carry "unset". The entity field is a primitive long as well, so the problem starts in the model and the DAO only mirrors it.

I'm making the entity field an Integer and aligning the DAO with the pattern it already uses for Long id and String goodsName. The property type becomes Integer.class. Both bind methods copy the value into a local and bind only when it is non-null, leaving the slot unbound, and therefore NULL, otherwise. readEntity checks isNull before calling getInt. I'm choosing Integer over a boxed Long, which probably matches how goods ids arrive elsewhere. The entity setter still takes a long and narrows with an int cast, so callers keep compiling, but any id outside int range would be truncated; I should confirm real ids fit. getGoodsId now returns Integer, so callers that unbox it will throw on null and need a look.

I also need to check the rest of the generated DAO that the shown hunks leave untouched. That includes readEntity(Cursor, int) and the createTable DDL. A primitive property probably produced a NOT NULL column, which would reject NULL inserts on existing installs and may need a schema migration. Tests should cover three cases: a null goodsId saves and loads back as null, a normal id round-trips exactly, and both insert and update paths bind correctly.